The notes history on the VOC edit screen renders each note with a status-change piece rather than a history-specific note item. The history content also cannot be used from other files in the module. Each note should render as a proper history entry, and the history should be reusable across the screen's files.

EditVocViewHistoryContent takes a VocItem and, when invoked with its scope, composer and changed flags, draws a title and then either a card listing every note or an empty-history text. The class is private, so the screen's other files in the module cannot construct it, probably including the lambda holders and the edit view parts. Making it internal gives them access without exposing it outside the module. Public would be broader than any caller needs.

Inside the card, each note is wrapped by y0.f_2.b with the key 550613416 and passed VocStatusChange(note) as its content. I want VocHistoryStatusItem(note) there instead, so every note uses the history-item renderer. I keep the key and the surrounding layout arguments as they are. VocHistoryStatusItem probably still needs a look to confirm it takes the same note type and matches the composable signature the wrapper expects. A test should cover three cases: a VocItem with several notes renders one history item per note in order, one with a single note renders that note, and one with no notes shows only the empty-history text.